Asking for an APK by name before it has been uploaded leaves an empty file in the shared folder. After the real upload, later downloads by that name keep returning the empty copy. A failed download should leave no local copy, so the next request fetches the file again.

Right now `downloadFile` creates the local file under the shared folder with `createNewFile` before it calls `gfs.downloadToStream`. When GridFS has no file by that name, it throws a `MongoGridFSException`. That exception is not an `IOException`, so it escapes the catch, and the empty file stays behind. On the next call `file.exists()` is true, so the fetch is skipped and the stale empty file is returned.

I will track whether the fetch completed, using a flag that is false only while the download is in progress. In `finally`, after the stream is closed, I delete the file if the fetch did not finish. I am not checking existence in GridFS first, because that costs an extra round trip. The exception still propagates to the caller. On `IOException` I will also return null, here and in the id-based variant, and update the javadoc and comment to match. The test should show that downloading before upload throws and that the download after upload then works.